Route links with malformed query arguments crash the app. An argument like "a" or "a=", with no "=" or no value after it, throws an out-of-bounds exception when the route starts an activity. A value that itself contains "=" gets cut off at the second "=". Routing should tolerate these cases: a missing value should arrive as an empty string, and values should pass through intact.

In RouteManager, each argument pair is split with split("=") and the code reads index 1 with no check. Java's split drops trailing empty strings, so "a" and "a=" both give a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. An unlimited split also breaks "k=x=y" into three parts, so the value becomes only "x". The same pattern shows up in three places: the multi-argument loop, the ChatActivity branch that passes the value to OpenChatBean.convert, and the generic single-argument branch that also sets fromChat.

I'll use split("=", 2) everywhere. The limit keeps the rest of the text after the first "=" together as the value. With a positive limit the trailing empty string stays too, so "a=" gives an empty second element. "a" still gives one element, so I fall back to "" when length is not greater than 1. I'd rather default than skip the pair, because the current code treats the key as meaningful. OpenChatBean.convert will now get "" where the app used to crash, and how it handles an empty value still needs a look. Tests should check that "a", "a=", "k=x=y" and the plain "k=v" work in both branches, and that fromChat is still set only on the single-argument, non-chat route.